The view-binding classes cast every result of `rootView.findViewById(id)` explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise across many binding classes, including `ActivityReportSearchDetailBinding`, and trigger redundant-cast warnings from lint and the IDE. The goal is for these bind methods to read cleanly without the casts, with no change in behaviour: the same lookups, the same null checks, and the same missing-view handling.

Right now each lookup in `ActivityReportSearchDetailBinding`'s bind method sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView` for `tvModel`, `tvPayMoney`, `tvReason` through `tvVin`), and then exits through `break missingId` when the result is null. The cast does no work the compiler wouldn't already do. `findViewById` is declared generically, so assigning it to a `TextView` local already fixes `T`. The only effect of the explicit cast is clutter and a warning.

My plan is to drop the cast at each lookup and leave everything else as it is: the ordering, the `id` assignments that feed the missing-id error message, and the null checks. I'll make the same edit in the other binding classes (`ItemSearchHistoryBinding`, `DialogStreamConfirmBinding`, `DialogSenderSaleConfirmBinding`, `IncludeMotoBoatBaseInfoBinding`, `ItemHomeCarRecommendBinding` and the rest) so they all stay consistent. That includes non-TextView types like `EditText`, `ImageView` and `AppCompatImageView`. The root cast in the moto-boat binding, `(LinearLayout) rootView`, is a different case. `rootView` is a plain `View` variable and not a generic call, so that cast stays.

Behaviour at runtime should be the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id therefore still fails with ClassCastException, as the existing comments describe. A null result still reaches the null check. Duplicate ids still resolve to the first match. I should check that the project's `compileSdk` exposes the generic `findViewById` everywhere these bindings compile, because without it the code won't build. For tests, inflating each layout and binding it should still populate every field. A layout missing an id should still produce the missing-view error naming that id.